The group list's option menu no longer builds against the page framework. Its "create group" and "join group" entries still use the old page accessors for the context and for showing a page, and those have been renamed. Both entries must keep opening the same pages they open today.

Today the listener's switch opens GroupDescribePage at position 0 and a SearchFriendPage at position 1. Both get their context from page.getContext() and are displayed with show(null, true). Position 1 also sets the title to "添加群组", passes "群组号" to showLoading, and sets search type 2. The base page API has been renamed: the context accessor is now y(), and opening a page is now a(extras, animate). The same rename is going into the other callers, such as GroupDescribePage.onClick, ShowLoadingTask and the header click listener. So this listener has to follow or it won't compile.

I'll change only the two accessor calls in each case and keep the order of the setters and the (null, true) arguments as they are. Wrapping the old names in an adapter would be one way, but it would differ from the other callers. The names y() and a() are unclear, so I'll check that a(Object, boolean) is really the show/open path and not some other overload. A test should tap each menu position and check that the right page opens, and for position 1 that the title, placeholder and search type 2 are set.